The trace edit screen's composable lambda and the callbacks it hands out are typed against function interfaces in a package called `K5`. Across the project the same interfaces are spread over several unrelated packages, such as `K5`, `functions` and `app.functions`. As a result, a callback built in one place cannot be passed cleanly to code that expects another package's `Function1`. I want this screen, in both its layouts, to use the standard Kotlin function interfaces (`Function0`, `Function1`, `Function2`) everywhere, consistent with the rest of the project, so the callbacks line up with the composables they are passed to.

`TraceEditContent2` implements `K5.Function2`. Inside `invoke` it caches a number of handlers through the composer's `Q()` and `o0()` pair. Each cached object is then cast to `K5.Function1` or `K5.Function0` before it is passed on. The title-change handler, date selection and save action go to `WidgetSupport.TitleEditBar`. The two dismiss callbacks go to `TraceComposables.TraceDialogs`. The suggestion row's apply and close actions become click handlers on `androidx.compose.foundation.a_2.e`. The second branch, for any kind other than the one that draws the suggestion row and the price and purchase-date rows, does the same with its own title, dispatch and run handlers and its own pair of dismiss callbacks.

The `K5` name is unclear. Other files in this change reference the same three interfaces from `functions` and `app.functions`. They are all becoming `kotlin.jvm.functions`, so the real problem is that one concept has several homes. Any callback crossing between files that disagree on the package either fails to compile or fails a cast. This class is a hub for those crossings. It builds handler objects like `StateUpdateHandler`, `PresenterCallback`, `StateResetAction`, `StateSetterAction` and `StateSetter`, and it passes them into `TitleEditBar`, `TraceDialogs` and the clickable modifier. It has to agree with all of them.

I will switch the `implements` clause and every cast in both branches to `kotlin.jvm.functions`. The file already writes these types fully qualified rather than importing them. I will keep that style so the file gains no new imports and nothing can collide with other names in scope. I also considered wrapping the old interface in an adapter at the call sites. I rejected it because it adds an allocation per handler. It would also weaken the `remember`-style caching: the composer stores the handler itself, and a fresh wrapper around it would defeat the point unless the wrapper were cached as well. Using one interface everywhere is simpler.

The risk is at runtime, not at compile time. The casts are unchecked until they execute. If any cached handler class still implements only the old `K5` interface, the screen compiles but throws `ClassCastException` when it first composes. The first branch builds handlers by calling `StateUpdateHandler`, `PresenterCallback`, `StateResetAction` and `StateSetterAction`. The second branch calls `StateSetter` and `PresenterCallback`. Its dispatch and run handlers come from constructors outside these hunks, so they need a look too. All of these need checking to confirm they now implement the Kotlin interfaces. So do the parameter types of `WidgetSupport.TitleEditBar` and `TraceComposables.TraceDialogs`, and whatever the click helper `a_2.e` expects. The related lambdas `DateTraceCallback` and `RecordEditScreenLambda` are moving in step, which suggests the handler classes are expected to follow.

Behaviour itself should not change. The `invoke` signature keeps its two `Object` parameters, and the cache keys are untouched. The `showDialogs` logic and the rule that `saveAction` is not keyed on `isNew` are also unchanged. Only the declared types move.

A test should compose both layouts: the kind with the suggestion row and another kind. It should confirm that composition completes without a cast failure. It should then fire each callback. Editing the title, picking a date and saving should reach their handlers. Tapping the suggestion row should apply the title, and the close control should dismiss it. With a dialog visible, both dismiss paths of `TraceDialogs` should run. It would also be worth asserting that `TraceEditContent2` is an instance of the Kotlin `Function2`, so that any caller holding it under that type gets it without a cast.